The list-entry model behind "My List" has the name MyListItem2. The name says nothing about what the class is. It is the locally held, offline form of a list entry: a product or a free-text line with its position, selected flag and timestamp. The "2" also suggests that some other MyListItem is the real one. Rename the type everywhere it is used so the name states that it is the offline model of a my-list entry. The app's behaviour must not change. The aim is readability only, so people working on the list code stop misreading which model they are handling.

MyListManager keeps a mutable list of MyListItem2 entries. It uses each entry's quantity field as its position. After every removal it sorts by quantity and renumbers the entries to 0..n-1. It tells entries apart by type, either "FREETEXT" or "PRODUCT". sortEntries groups the entries by type, orders them by descending position within each type, and returns the live backing list. The same type appears in MyListSaveUseCase, in FavouriteProductsUseCase as the result type of its Single, and in several ProductDetailsPresenter callbacks written in Java. Nothing in the name MyListItem2 tells a reader any of this.

The need is purely about naming. I want the type's name to say that it is the offline model of a my-list entry, and I want every reference to follow. I considered leaving the class as it is and adding a Kotlin typealias with the new name. That would leave two names for one thing. It would also do nothing for the Java presenter, which cannot see Kotlin typealiases. A clean rename of the class and all its usages is simpler and leaves no ambiguity, so that is what I will do.

In this file the rename reaches more places than the imports. refreshOrder, removeByIndex, removeProductByCode and the other helpers pass explicit type arguments to Stream.of, and sortEntries spells the type out in Comparator.comparing with an Int key. All of those type arguments need updating. So do the return type of sortEntries and the parameter types of appendEntry and replaceEntries. addProductIfAbsent and the free-text append path call two different constructors: one with four arguments (position, selected flag, product, timestamp) and one with six (text, position, product, selected flag, id, type). Their argument order stays exactly as it is. Only the class name at the call site changes.

Other code has to move in the same step or the build breaks. MyListSaveUseCase casts the repository's wishlistsSorted and wishlists results to lists of this type and builds new entries with the six-argument constructor. FavouriteProductsUseCase declares it in its ParamSingleUseCase generic arguments and in its local Single types. ProductDetailsPresenter uses it in markSavedIfMatching, startOfferSaving, onWishlistItemsLoaded, onWishlistLoaded and the longer method that takes a myListItems parameter. WishlistRepository and its implementation probably also declare the type in their return signatures, so they need the same rename. I still need to check whether the class is persisted or serialised in any way that depends on its simple name, such as a Room entity without an explicit table name or reflection-based JSON. In that case the rename could quietly change stored data, and the old name would have to be pinned explicitly.

I am deliberately keeping the logic as it is. Quantity still doubles as position, and productId still receives a fresh timestamp in updateFreeTextEntries and setSelectionByIndex. Whether those fields deserve better names is a separate question. Mixing it into this rename would make any behaviour change hard to spot in review.

The compiler is the main check, because every missed reference fails to build. Beyond that, the tests should confirm that MyListManager behaves the same under the new type. Removing position 1 from entries at 0,1,2,3 should leave them renumbered 0,1,2. sortEntries should group by type with positions descending inside each group. addProductIfAbsent should add a product with a new code at position n but leave an existing code unduplicated. appendEntry should assign the current size as the new position. A round trip through MyListSaveUseCase with one free-text entry and one product should keep the same entries and positions as before.